The scrolling and selection code uses a mix of mutable integer holders for shared counters: an unclearly named `de.q_2` in some places and `de.IntRef` in others. This makes the category grid's paging listener hard to read and inconsistent with the rest of the code. All of these counters should use one well-known holder type, with paging and carousel behaviour unchanged.

`CategoriesScrollListener` keeps three `de.q_2` holders: visible count, first visible position and total count. `CategoriesDetails` creates them and passes them in, and the listener writes them on every downward scroll before it loads the next page. The same kind of counter appears as `de.q_2` in `SortAdapter`, `MultiActionClickListener2` and `HomeFragment`, and as `de.IntRef` in `AutoScrollListener`. So values that sometimes pass between these classes, such as the carousel position shared by `AutoScrollTask` and `AutoScrollListener`, are typed by two different holders. Kotlin's `Ref.IntRef` is already what Kotlin closures produce, so I am standardising on it instead of keeping either local class.

In this class I change the field and constructor types and add the `kotlin.jvm.internal.Ref` import. The body reads and writes the holders' fields, so I still need to check that those accesses match `Ref.IntRef`'s `element`. Every constructor call site has to switch its types in the same pass. At the `CategoriesDetails` call, the local counter names do not line up with the parameter names; that deserves its own look. A test should scroll the grid to its end and confirm the next page loads exactly as before.